In the sky scene of the cat tower, the candy often never appears or stays in its old spot. The horizontal room for it is worked out from the floor's measured width, which is zero or out of date at that moment. The candy should be placed across the floor's intended width.

Both candy paths in CatTowerSkyLayout take the horizontal room as floor.width minus the width of the svg_candy_red VectorMasterView. When the floor has not been laid out yet, floor.width is 0, so the room is zero or less. The early return then keeps the candy where it is and hides it, although the updated opacity is still saved. The floor's layoutParams.width holds the width the layout assigned, so I read it in both places.

This is probably only valid because these floors get an explicit pixel width. MATCH_PARENT or WRAP_CONTENT would give a negative value, and the floorWidth <= 0 guard would return early. I still need to check how the floors' params are set. The candy's own measured width is still used, so an unmeasured candy gives too much room. The tree layout's bottle calculation needs the same fix. A Robolectric test should show the candy visible after launch and sitting within the floor's margins.